The recorder code passes callbacks through several home-grown one-method interfaces: a consumer type with `accept`, a producer type, and an unclearly named `ic.l_2` with `b`. Tasks are started through an oddly named `a()` method. Kotlin's own function types sit right next to these and do the same job. Every boundary therefore needs the right local interface, and lambdas cannot move freely between Java and Kotlin code. Callbacks and runnable tasks should use Kotlin's standard function types and be called with `invoke`. Recording start, stop and error reporting must behave exactly as before.

Today the recording controller tests drive the controller through `TaskRunnable.a()`. The fake `Engine` implements stop as `c(boolean cancel, functions.Consumer done)`: it records "stop " plus the flag, then calls `done.accept(stopError)`. The path callback handed to `ctl.stop` is typed as `ic.l_2`. Elsewhere, `CallbackAdapter` implements `ic.l_2` through a method `b`. `ActionRunner` implements a local `Producer`, takes a `core.Invocable`, and its kind 11 and 12 branches cast to `Consumer` and `Producer`. These are several separate shapes for "a function of zero or one argument".

All of them duplicate `kotlin.jvm.functions.Function0` and `Function1`, which are already on the classpath because the code uses `kotlin.Unit` and `kotlin.Pair`. I could keep the local interfaces and write bridging adapters where Kotlin lambdas meet them. That adds wrapper objects and one more layer to every callback path. Switching the implementers to the Kotlin types removes the duplication. Their single method then becomes `invoke`, which is what Kotlin callers already expect. `CallbackAdapter` becomes a `Function1`. `ActionRunner` becomes a `Function0` and takes a `kotlin.Function` where it took `Invocable`. Its consumer and producer branches cast to `Function1` and `Function0`, and `CallbackAdapter`'s supplier branch calls `invoke()` instead of `a()`.

This test file has to follow. Runnable tasks are started with `invoke()` instead of `a()`. The path callback is typed as `Function1`. The fake engine's stop method takes a `Function1` and calls `done.invoke(stopError)`. That override only compiles if the engine interface it implements changes its stop parameter the same way. I still need to check that interface and every other implementer of it. The same goes for `ctl.stop`: its callback parameter must accept a `Function1`. `TaskRunnable` itself presumably has to implement `Function0`, so I need to confirm that too.

A few details need care. I am using `Function1` raw, as the old interfaces were used. So the lambda `p -> paths.add(p)` returns a boxed boolean as `Object`, which the raw type allows. The engine ignores whatever `done.invoke` returns, and that is fine for a stop callback. I must keep the ordering inside stop exactly as it is: "stop <flag>" is recorded before the callback fires. The assertions compare exact output lists such as "stop false" followed by "error -1 x". Calling `ctl.stop(true, cb)` twice in a row should still deliver the path only as the existing assertions expect. The start error path also depends on the callback firing with `stopError`, so a null error must still pass through `invoke` unchanged.

The other fakes and tests that touch these types need the same rename. `CallbackKindsTest` in particular calls `b`, `accept` and `a()` on adapters and dispatchers, so its imports and calls have to change as well. `ContinuationDispatcher`, `TaskCallback` and the supplier types reached through `CallbackAdapter` kind 11 probably move to the Kotlin types too, and I have to check each one. Once nothing refers to them, the old `functions.Consumer`, `functions.Producer`, `core.Invocable` and `ic.l_2` can be removed.

The tests should fix behaviour, not the new shape. Every existing assertion stays as it is. That covers the session state after start and the seven entries in the audio context, the stopped old session when a new one starts, the Bluetooth SCO wait and its timeout, the wired-headset bypass, start-failure cleanup, and the single cause report on engine failure. Those tests now run through `invoke` and `Function1`. If they pass unchanged, the interface swap has not changed how recording starts, stops, hands back the path or reports failure.